In the experience list, once a page comes back with fewer than 10 items, loading more stops working for good. Pull-to-refresh does not bring it back, so after a refresh that returns data, further pages can never load. A refresh with data should let paging resume.

The `isload` flag records whether the server probably has more data. It is cleared when a response holds fewer than 10 items, and nothing in the class sets it back to true, including the refresh path. After the user reaches the last page once, every later load-more attempt is blocked, even after a refresh brings back fresh data that could have more pages.

I reset `isload` to true in the same block where `dataList.clear()` runs. That block runs only once the new page actually has data, so an empty refresh keeps both the old rows and the old flag. That is better than resetting it at the start of `onRefresh`, where an empty response would switch paging back on with nothing behind it. The existing fewer-than-10 check runs after the reset, so a short refresh page still clears the flag. I also update the doc comment on `isload` to match. A test should pin down three things: a full refresh after reaching the end allows load-more again, a short refresh keeps it off, and an empty refresh leaves the list and the flag unchanged.